The local album screen no longer builds against the rest of the app. The list base class, the slide animation helper, the album adapter and the picture editors have been reworked: video editing now goes through MediaHandleActivity, and several names this screen calls have changed or moved. I want the album screen brought back in line so the app compiles again. Picking a video should open the shared media editor. The empty state for photos and videos should still show its picture above the text, and the loading indicator should still appear during scans and mode switches.

Right now the screen rescans by clearing the loader's folders and images, calling showLoadingView and queuing a LocalAlbumLoadRunnable. switchMode calls showLoadingView before it changes currentMode. The folder list is sorted with FolderNameComparator and the map is stored in adapter.folders. The list's slide in and slide out use SlideAnimations.createHideTranslation and createShowTranslation. A chosen video starts VideoHandleActivity, and the empty view is filled through TabIndicatorHelper.setEmptyHint. Each of these calls points at something whose name or place has changed elsewhere, so the class stops compiling.

The onCreate override is not a problem. RecyclerListActivity now declares onCreate, onStart and onStop as protected, and this class overrides onCreate. I'll declare it public. Widening the access on an override is legal, so it compiles against the protected base either way. I'll still need to check whether anything relies on calling it from outside.

Most of the work is renaming to match the new API. The loading call becomes showProgressDialog, both when rescanning and in switchMode. The comparator becomes LocalAlbumFolderComparator and the adapter field becomes albumsByName. The animations become createSlideUpOut for the hide set and createSlideDownIn for the show set. Each keeps its 200 ms duration and its existing listener. The comment there warns that the hide and show assignments must change together or the toggle reverses, so I'll rename both in the same edit and keep them paired. HideListAnimationListener and ShowListAnimationListener are still used, but their util imports go away. That probably means they now sit in this class's own package, which I need to confirm. The same goes for MediaHandleActivity, which takes over from VideoHandleActivity.start and gets no import.

For the empty hint I could move to whatever replaced TabIndicatorHelper, but this screen only needs one thing: put a drawable above the text of emptyView2 and set the string. I'll write a small private static helper that sets the top compound drawable with intrinsic bounds and then sets the text. That keeps the screen free of a tab-indicator dependency it was only borrowing. The old helper also took the activity as a parameter. That is probably not needed, since a TextView can set its own compound drawable. I should still check that the old helper did nothing else, such as tinting or changing visibility. The current branch sets visibility itself, which suggests it did not.

Edge cases: the video branch must keep the transmission exactly as it is now. That means data type "03", source type "02", and the path from mediaManager.selectedItem. Only the target activity changes, so the shared editor has to accept this payload the way the video editor did. The empty state must still choose ic_album_empty_video with album_no_video when showVideos is set, and ic_album_empty_photo with album_no_photo otherwise. Sorting and notifyDataSetChanged keep their order.

A test should pin down a few things. The class compiles against the reworked base class. Selecting a video starts MediaHandleActivity with those three transmission fields. The empty view shows the right top drawable and text for each mode. A rescan and a mode switch both show the progress dialog before any work is queued. After hiding and then showing the list, mListView ends up hidden and visible in the right order.